In `ReplyValidator.validateReply`, the second parameter is called `encoded`, but it is the KDC reply whose encrypted part has already been opened. The method reads `cname` and many fields of `encKDCRepPart` from it, such as sname, srealm, flags, times and the session key. The name makes readers think they are handling raw or still-encrypted data, and it sits awkwardly next to `req`. I'd like the parameter named for what it is, the reply. Nothing about the method's checks, error codes or key cleanup should change.

`validateReply` takes a `KDCReq` and a `KDCRep` and checks that the reply fits the request. It gets the request body and throws an illegal-argument error if the body is null. It then compares the client, server, realm and (when both are present) addresses against the reply. It compares option flags 1 through 5 and `RENEWABLE`, checks start time, end time and renew-till against the requested values, and checks the `RENEWABLE_OK` case. Most failures destroy `encKDCRepPart.key` and throw `KrbApErrException(41)`. An unrequested start time outside clock skew throws 37. The flag-loop and `RENEWABLE` mismatches throw 41 without touching the key.

The trouble is only the name `encoded`. Every use of that parameter reaches into decoded content: `cname`, `encKDCRepPart.sname`, `srealm`, `caddr`, `flags`, `starttime`, `endtime`, `renewTill` and `key`. Calling this object "encoded" suggests the opposite of what the body relies on, and it hides the simple request/reply pairing of the two parameters. A reader checking the method against the protocol has to stop and work out that `encoded` is simply the reply.

I'll rename it to `rep`. It mirrors `req`, matches the type `KDCRep`, and is short enough to keep these long conditions readable. I also considered pulling `rep.encKDCRepPart` into a local, since that expression repeats on nearly every line. That would shrink the conditions, but it turns a rename into a restructuring, and each condition would then need rereading to confirm nothing moved. I want this to be a change a reviewer can check at a glance, so I'll keep the expressions exactly as they are and change only the identifier.

The rename stays inside this method. Java parameter names are not part of the method signature, so callers of `validateReply` compile and behave as before. The only other member shown in the class is the static `nullRequestMessage`, so `rep` shadows nothing there. Whether anything else in the class already uses the name `rep` still needs a look. If I miss an occurrence of `encoded`, the compiler will flag it, which is a useful guard. The comparison operators, the loop bounds (`i = 1` while `i < 6`), the null checks and `isZero` checks, and the exception codes 41 and 37 all stay character-for-character the same. Only the receiver name changes.

No other file needs editing for the code to build. Comments or documentation elsewhere that mention this parameter as `encoded` would probably read better updated, and that still needs a check. No behaviour is meant to change, so there is no new logic to document.

For tests, the point is that nothing observable changes. Existing coverage of reply validation should pass unchanged. If coverage is thin, useful cases are:
- a mismatched client name throws 41 and leaves the reply key destroyed;
- a mismatched realm or server does the same;
- a reply start time outside clock skew, when no start time was requested, throws 37;
- a reply end time later than the requested non-zero end time throws 41;
- a fully matching reply passes without throwing.

Those cases fix current behaviour, so this rename or any later tidying can be shown to preserve it.